The transaction list adapter no longer matches the view bindings it uses. It still writes the date header text and the row amount through field names that the binding classes do not expose. The list should build again, with date headers and amounts shown as before.

Today the adapter sets header text through holder.binding.txtDate and the row amount through txtAmount. In the date-item binding, the text field is now called textView. Its bind() builds the binding from the root TextView, so categoryButton and textView are the same view. The row binding exposes the amount view as listTextView, looked up from R.id.txt_amount, next to txtCategory and txtNote. The fix is to point the adapter at textView and listTextView. The "Today" check and the note visibility logic stay as they are.

I could rename the binding fields back to txtDate and txtAmount instead. But the sibling CategoryAdapter is moving to the names the bindings expose, such as textView and iconImageView, so I'll follow the bindings rather than fight them. The view holder types the adapter declares probably need a look too, because the binding classes now have different names.

A test should check two things. A header whose value is today's date should read "Today". A row should show the currency symbol, a space and the amount in the txt_amount view.